Several of our Hilt fragment base classes, including the one for the user settings screen, call helpers and interfaces whose names say nothing. Examples are an interface `c_2`, a method `M0()`, and static calls such as `d_2.c`, `e_2.a`, `Wf.a_2.a` and `Zf.a_2.b`. Nobody can tell from reading these classes what each call does.

I want the user settings base to refer to the real Hilt library types and methods by their proper names, matching the sibling fragment bases. It must behave exactly as it does now, so that it is readable and maintainable.

Right now this base class extends `FavorFragment` and implements `c_2`. Its override `M0()` returns `getComponentManager().M0()`, and `getComponentManager()` builds a `FragmentComponentManager` lazily under double-checked locking. `initComponentContext` wraps the context with `FragmentComponentManager.b` and stores the result of `Wf.a_2.a(super.getContext())` in `disableGetContextFix`. `injectIfNecessary` casts `M0()` to `UserSettingsFragmentInjector` and passes it `e_2.a(this)` cast to `UserSettingsFragment`. `getDefaultViewModelProviderFactory` returns `Zf.a_2.b(this, ...)`. `onAttach` passes a reattach check and its message to `d_2.c`. Functionally these are the Hilt pieces I expect:
- the generated-component holder contract;
- the fragment get-context-fix flag;
- the unchecked cast helper;
- the fragment default view-model factory;
- a state precondition.

The names give none of that away, and that is the real problem.

I'm moving every one of these onto the named Hilt API:
- `GeneratedComponentManagerHolder` with `generatedComponent()`;
- `componentManager()` in place of `getComponentManager()`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- `UnsafeCasts.unsafeCast`;
- `DefaultViewModelFactories.getFragmentFactory`;
- `Preconditions.checkState`.

I could instead leave the calls alone and comment each one, or add local aliases. I'm rejecting both. The vehicle settings, runner education and assignment bases are moving to these same names, so this file should read like its siblings. Comments would also drift from the code.

Renaming the interface method and the accessor is not purely local. `generatedComponent()` has to line up with the holder interface it now implements. Anything that calls `M0()` or `getComponentManager()` on this fragment or its subclass probably needs updating, and I still need to search the project for those call sites. This file also calls `FragmentComponentManager.b` and `FragmentComponentManager.d`, while some siblings call `createContextWrapper` and `findActivity`. I'm leaving those two calls as they are here and will check separately whether they need attention. The two fully qualified calls, `Wf.a_2` and `Zf.a_2`, become ordinary imports.

Behaviour has to stay identical:
- The locking still creates the manager at most once.
- The `injected` flag still limits injection to the first attach.
- The reattach condition stays the same: either `componentContext` is null, or the activity it resolves to is the current one.
- The failure message text stays word for word.

`UnsafeCasts.unsafeCast(this)` is still followed by the explicit `UserSettingsFragment` cast, so the injector receives the same type.

A test should attach the fragment and confirm it is injected exactly once, including across a second attach to the same activity. Reattaching to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. The test should also confirm that `getDefaultViewModelProviderFactory` still returns a Hilt-wrapped factory, and that `generatedComponent()` yields an object castable to `UserSettingsFragmentInjector`.